In the port facility (IPF) list, typing quickly in the search box can leave the wrong rows on screen. Each keystroke starts its own query, and every one of them stays subscribed. If an earlier, broader query finishes after a later one, for example on a busy phone, its results overwrite the list. The user then sees matches for text they have already changed. The list should always show the results of the most recent search text, whichever query finishes last, and this should hold with or without the facility filter.

Right now the search method builds a "%query%" pattern and calls mViewModel.searchFac. It attaches an anonymous Observer with getViewLifecycleOwner(). There are two branches: one for when filtryFacility is null, and one that applies the filter. Nothing ever removes an earlier observer. Every LiveData returned for an older query stays active until the view is destroyed, and its onChanged rebuilds the adapter. Whichever query Room answers last decides what the user sees. That is not necessarily the latest text. Re-emissions from stale queries could also overwrite the list later.

The fix is to hold the current search LiveData in a field. Before starting a new search, I call removeObservers(getViewLifecycleOwner()) on the previous one. Then both branches observe the same new object. Removing observers by owner is simpler than keeping a reference to each anonymous Observer, since only this method attaches observers to these search LiveData instances. Observing the new source first and unsubscribing after would leave a window, so I unsubscribe first. I use one field for both branches, so switching between filtered and unfiltered searches still drops the old observer. On the first search the field is null, so the removal is skipped.

The same race exists in Countries, AllLocations and Locations. They should get the same treatment so the behaviour is consistent. A test should pin the ordering down. It holds Room's disk-IO work, issues an earlier search and then a later one, runs the held queries latest-first, and asserts that the list still shows only the later query's rows. AllLocationsTest can do this with a held executor helper in Ui.